The spelling-correction (शुद्ध - अशुद्ध शब्द) section has no screen content. Opening it from the home list shows nothing, while the other sections list their lessons. It should show the section's title and its 20 numbered lesson rows, like the other sections.

Right now shabd_shudhi_main extends BaseActivity and only holds data: the parallel itemNumbers and itemTexts arrays plus some static counters. It has no onCreate, so it never sets a layout or a list. The home screen sets home.selectedSection and starts this class like any other section, but nothing gets drawn. The sibling screens, such as muhavre_main, extend d_2 and build their view in onCreate from activity_list. I'll do the same here rather than keep BaseActivity, so this screen behaves like the rest. That means setting app_title from home.sectionTitles[home.selectedSection] and giving the list a MeaningAdapter over itemTexts and itemNumbers.

MeaningAdapter indexes numbers by the titles' position, so the two arrays must stay the same length, which the class comment already asks for. The title depends on selectedSection having been set by the tap on home. Launching this screen directly would probably show section 0's title. Tap handling for the rows is not part of this work; the counters stay as they are. A StartApp run with rows=5 should print the section title and 20 rows, numbered and captioned from those arrays.